In the meeting detail edit list, once rows have been reordered by dragging, tapping a row's delete icon can delete the wrong topic. That is the topic that used to sit at that spot. The delete action should always act on the row the user actually tapped.

Right now onBindViewHolder sets a click listener on delImageView that closes over the final position parameter. When it fires, it calls itemDelOnclickListener.delOnClick with mTitles.get(position). A drag probably moves items in mTitles and notifies a move without rebinding the row. In that case the captured index is stale, and the bean handed to the handler is whatever now sits at the old index.

I'll make holder final and read holder.getAdapterPosition() inside onClick, so the lookup uses the row's current place. That call can return a negative value, for example while the row is being removed or no position is known. So I only call delOnClick when the value is at least zero and otherwise ignore the tap. The alternative is rebinding every row after each move, but that costs more and only hides the problem. The comment above the listener needs to say the current position is used. A test should drag a row, tap its delete icon, and check that the handler gets the moved bean.